The DI definition code calls sample screens and component previews such as SwiftlyMemberCardSampleScreen as ordinary composable calls. These call sites should instead invoke each screen through its file-level class, passing the changed flags and composer explicitly, and do it consistently across every definition file.

Today, memberCardSampleScreen in ScannerRewardsDefinitions is a composable lambda that calls SwiftlyMemberCardSampleScreen() directly, with the function imported by name. Sibling definitions (headline, alert, item card, map pin and other sample screens) follow the same pattern. The need is to target the JVM-level entry point, SwiftlyMemberCardSampleScreenKt.SwiftlyMemberCardSampleScreen, and supply the changed flags and composer myself. That probably means these call sites should not rely on the Compose compiler inserting those arguments. I considered keeping the plain import and letting the plugin lower the call, but the requirement is an explicit call, applied the same way everywhere.

Inside the lambda, I read the composer from currentComposer, which is available because the lambda is still @Composable. I pass 0 as the changed flags, so nothing is marked as stable or unchanged. I still need to confirm that each …Kt facade really takes (Int, Composer) in the order I am using. Imports change from the function to the facade class, plus currentComposer. A test should render each lambda and check that the screen composes without errors.